In the activity panel, every time a pedido is opened, another "dialog closed" listener gets attached to the shared activity dialog. After a few opens, one close of the dialog sets off the reload logic several times over. Closing should reload the grid exactly once, however many pedidos the user has opened.

Right now abrePedido calls atividadeView.addOpenedChangeListener on every call and throws away the returned Registration. The atividadeView instance is kept across calls, so each open stacks another lambda. On close, all of them run, and the grid reload plus anything else in that handler repeats once per earlier open. I'll store the Registration in a new field, atividadeRegistration, declared next to openListner, and register only while it is still null. Removing and re-adding on each call would also work. But the handler doesn't seem to capture anything that changes per call, apart from probably btnRelease, which is worth checking. So registering once is enough and is simpler. If the handler really does depend on btnRelease or pedido from a particular call, it would need to read them from fields instead.

KanbanView and AtividadeView's own child dialogs have the same problem and get the same fix. A test should open several pedidos in a row, close the dialog, and check that the reload handler runs exactly once.